When the photo tools open the editor, they hand it a default FlowConfig with no user id. Drafts and cloud drafts are keyed by that id, so backup and cloud restore have nothing stable to work with. The photo tools should give the editor one id per install, kept across launches, so that backing up a draft and restoring it from the cloud page works.

Today Configuration.initFlowConfig returns a bare FlowConfig(), so uuid is never set for the editor when it is opened from the photo tools. The HomeActivityTest backup test does not catch this, because it probably gets its user through TestFlowBackend's setup rather than the host's path. I want the id made once and stored in MMKV under a fixed key, using CommonUtils.getRandomId the first time and reading it back afterward. A fresh id per call would orphan every earlier draft. Storing it in MMKV matches what the app already uses for its own settings. One edge case is the first launch, where nothing is stored yet, so the generated id has to be written at once.

The test should go through the real path. It launches MainActivity, clicks the 流动 tile (R.id.liudong) so the editor gets the photo tools' config, then saves, backs up, lists and restores a draft. For that to reach the test server, TestFlowBackend also sets veflow.baseUrl to the server's address, since a host's FlowConfig probably reads that setting.